The password-help dialog's naming is confusing. Its field holding the AccountManager2 instance is called `account`, which reads like an account rather than the manager. Its confirm and cancel click listeners have generic names that say nothing about which dialog they belong to, so they could be mixed up with others in the package. Rename these so the code reads clearly, with no change in behavior.

Today PasswordHelpDialog keeps the result of AccountManager2.getInstance in a field named `account`. It sets the data callback on it in onCreate and onStart, and clears it in onStop. ConfirmClickListener reaches into the dialog and calls `dialog.account.setHelpQuestion(...)` before showing the progress dialog. Both listener classes are package-private, and their names, ConfirmClickListener and CancelClickListener, are generic for the mobi.quadelia.widget package. Nothing is broken. The names just mislead: `account` suggests account data, not the manager that issues requests.

I'll rename the field to `accountManager` and the listener classes to PasswordHelpConfirmListener and PasswordHelpCancelListener. I'll rename rather than wrap the field in an accessor, because the listeners already read dialog fields directly and an accessor would only add indirection. The field is package-visible, so every reference has to move together: the constructor, onCreate, onStart, onStop, and the confirm listener's setHelpQuestion call. The listener files take their new class names and constructors, and the dialog instantiates them under those names. Any other code in the package that touches `account` or the old listener names probably needs a check too. Behavior has to stay identical: the same callback wiring across the lifecycle and the same validation on confirm. A test should pin down that confirming with a touched spinner and a non-empty answer still calls setHelpQuestion and shows the progress dialog.